The client proxy and the main mod class refer to the seven sword and tab holders only as mcreator_0 through mcreator_6. That makes it hard to tell which item each call touches. The holders should carry descriptive names so that renderer registration and the other lifecycle calls read clearly.

In ClientProxymagicswords, registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_6. Nothing in those calls says that, for example, mcreator_3 is the mcreator_magicSwords holder, which is probably the creative tab and not a sword. The fields are declared in the magicswords class, so renaming them there breaks this proxy unless it is updated at the same time. I'm renaming each field after its type: magicSword, speedSword, swordOfHealth, magicSwordsTab, swordOfLeaping, swordOfExplosion and shadowSword. I'm not wrapping them in an array or list. That would hide which holder is which, which is the exact problem here.

The comment in magicswords says the holder order sets the order of every lifecycle call, so I'm keeping the calls in their current order. getBurnTime and world generation in that class need the same renames. Any other code that still uses the numbered names needs a look. Behaviour should stay the same, so a test only has to confirm that the project compiles and that all seven renderers still register in order.